The generated EJB wrapper classes use confusingly similar local names. In each remote or home method, the EJBInvocation that carries the permission signature, the arguments and the bean is called `__rqctx`. The RequestCtx returned by `preInvoke` sits right beside it as `__reqctx`. Readers mix the two up easily, especially around the security check. The invocation object should get a name that says what it is, and this should hold the same way across the generated classes. Behaviour must stay exactly the same.

In every business method of this session remote class, the code builds an EJBInvocation called `__rqctx`. It sets `methodPermissionSignature` to an empty string and `arguments` to an empty array. It then calls `preInvoke(1)` to get a RequestCtx named `__reqctx`. Later it sets the invocation's `bean` to the fetched instance and passes it to `checkSecurity`. In the first two methods the check runs after `__ctx.getInstance()`. In the third it runs before the JSessionContext is obtained and no bean is set. The names differ by a single letter, and the comment "Prepare request context" sits over the invocation, not over the real request context. That is why the two get confused.

I'm renaming `__rqctx` to `__inv` everywhere it appears: the declaration, the two field assignments, the `bean` assignment and the `checkSecurity` call. `__reqctx` keeps its name because it really is the RequestCtx. I considered calling it something like `__invctx`, but that still reads like a context. `__inv` follows the type name and avoids the `ctx` suffix.

The same pattern shows up in the home and remote wrappers for Env, Manager and Stock, so those need the same rename to stay consistent. In the Stock home I'm also renaming `myguard` to `insertedPK`. It holds the result of `rebindEJB` and decides whether `removeEJB` runs when `ejbPostCreate` throws, so the new name says that. Whatever produces these classes probably also needs updating, or the next regeneration will bring the old names back; I still need to check that.

This is a pure rename. The order of the security check, the `bmcalled` handling and the argument arrays all stay as they are. A test should show that the classes compile and that the calls behave as before: same security outcome, `bmcalled` still false when the check rejects, and the Stock create path still removing the entity when post-create fails.